The download wrapper class is hard to read because many parameters and locals have meaningless names: `paramLong`, `paramArrayOfLong`, `paramString`, `kk`, `i` and `result1`. A `StatFs` instance is even called `file`, in a class that also uses `java.io.File`. Anyone reading or changing the download lookup, removal, enqueue or file-naming code has to work out what each value is. The goal is names that say what they hold, such as download ids, a URL or a file name. Behaviour, public method signatures and results must not change at all.

The lookup and removal methods take ids under placeholder names. `getDownloadMetaData` and `rmDownload` take `long paramLong`. `getDownloadMetaDataList` and `getDownloadMetaDataMap` take `long... paramArrayOfLong`. In every case the value is a DownloadManager download id. It goes into `setFilterById`, into `remove`, or into `downloadData.downloadId`. In the enqueue path, the id returned by `mDownloadManager.enqueue(request)` is stored in `kk`, checked against `> 0`, and passed to `UpgUtils.enqueueAppDownloadInfo`. The free-space check builds a `StatFs` named `file`. `extractName` takes a URL as `paramString`, keeps its hash in `i`, and builds its answer in `result1`.

The code works; it just doesn't tell the reader anything. `file` is the worst of these. The same class uses `File.separator` in `extractName`, so someone skimming the space check could fairly assume a `java.io.File` is involved. `kk` hides that it is the new download's id, which is the one thing the following `> 0` check and the `UpgUtils` call care about.

I'm doing a pure rename. Each id parameter and the enqueue result become `downloadId` or `downloadIds`. The `StatFs` becomes `statFs`. In `extractName`, the parameter becomes `url` and the result becomes `fileName`. I also fold the hash into the initial string, as `"_temp@" + url.hashCode()`. That produces exactly the same string as going through the `int i`, so the output is unchanged. Java parameter names aren't part of a method's signature, so callers of these public methods need no edits. I'm leaving `isDataSpaceEnouch` and the class name itself alone. Renaming the class would reach into every file that uses it, and I want this change to stay local.

There are a few points to check. In `getDownloadMetaData`, the parameter will share its name with the field `downloadData.downloadId`. That is fine because the field is always accessed through `downloadData.`, and the assignment line reads more clearly as a result. The new `downloadId` local in the enqueue block must not shadow any field or other variable of that name in the surrounding method or class. I'll check that before settling on the name.

In the space check, the long cast before the multiply and the `52428800L` threshold stay exactly as written. Only the receiver name changes, and the existing comment about overflow still applies word for word. In `extractName`, the check on the last five characters and the `lastIndexOf(File.separator)` logic are untouched. Only the identifiers differ, and the Javadoc examples still describe the method correctly.

Nothing else in the file should need editing. The doc comments already speak of "id" and "URL", so the new names line up with them rather than contradicting them. For tests, the goal is to pin down that behaviour is identical. `extractName` should still return the last path segment for a URL with a dot in its last five characters, such as the "app-1.2.apk" case in its doc. For other URLs it should still return `"_temp@"` plus the URL's `hashCode`. `getDownloadMetaData` with an unknown id should still return a `DownloadInfo` whose `downloadId` is never set. The list and map variants should still filter by the given ids and, when `isSuccess` is true, by `STATUS_SUCCESSFUL`. Beyond that, a clean compile is the main check, since any missed reference to an old name will fail to build.